The rotation element's async callback wrappers (consumer, action and factory) sit on the wrong foundations. They derive from a lock-collection type rather than the delegate base that callbacks normally use. They start work through a fully qualified invocation type that other code is moving away from. The element also reads and writes XML through the formula package's reader and writer instead of the general XML ones. Rotation should line up with the flag, marker and arrow elements, so that all elements share one delegate and XML basis. Callers' createTask/complete behaviour must stay the same.

Today RotationElement declares three nested abstract wrappers: RotationConsumer, RotationAction and RotationFactory. Each extends LockCollection. Each has a createTask method that hands an anonymous AsyncInvocation to AsyncInvoker.beginInvoke, and both types are written out with their full package path. The invocation's invoke method calls accept(value), or for the factory pushes the result of produce. complete calls AsyncInvoker.endInvoke, and the factory then casts peekResult() back to RotationElement. The file also imports XmlReader and XmlWriter from the formula subpackage.

The wrappers really are delegates: a single abstract callback plus begin/end invocation. So deriving from a collection-with-lock type is a poor fit, and probably only works because that class happens to carry the pushResult/peekResult plumbing. The right base is MulticastDelegate. The invocation helper passed to beginInvoke should be AsyncCall, taking the same (this, context, asyncState) arguments. The XML reader and writer should come from the System.Xml namespace that the rest of the document model uses. The flag, marker and arrow elements are being moved the same way, and rotation must not be left behind with a mixed set of base types.

I could keep the fully qualified names and only swap the simple names. But importing AsyncInvoker and AsyncCall once at the top makes each createTask and complete call readable and matches the sibling elements line for line. That matters when these wrappers are compared or bulk-edited later. A shared generic wrapper would cut the duplication even more. However, each element defines its own typed accept/produce, and the other elements keep the per-type form, so I'll stay consistent rather than redesign here.

The behaviour has to stay intact. The anonymous subclass still overrides invoke, and the factory still relies on pushResult inside invoke and peekResult after endInvoke. I need to confirm that MulticastDelegate exposes those same members with the same meaning. I also need to confirm that AsyncCall has a constructor matching (delegate, StreamContext, Object) and an overridable invoke. If the swap from the formula XmlReader/XmlWriter to the System.Xml ones changes any method signatures, the read/write code in the body of RotationElement must still compile against the new types. That part of the file needs a look.

Other things must move with this. Any code that treats these wrappers as a LockCollection, such as casts, instanceof checks or collection-style calls, probably needs updating. Any callers that build AsyncInvocation directly for these elements should move to the new helper as well. The remaining element classes following the same pattern should get the same treatment so nothing still depends on the old base for delegates.

A test should create a RotationConsumer and a RotationAction, start them with createTask, finish them with complete, and check that accept ran once with the given value. For RotationFactory it should check that complete returns exactly the RotationElement that produce created. It should also confirm that the asyncState passed in comes back through the AsyncResult. A round trip of reading and writing a rotation element's XML would pin down that the reader/writer switch keeps the same output.